The main activity's song search, and the other background loaders across the app, are written against RxJava calls with opaque names like f_2.a, b_2.a and c.a.h.b_2. Nobody can tell from reading them which thread a search runs on, where results come back, or what the stored handle is. The search should be expressed in plain, readable RxJava terms, with unchanged behaviour.

Right now the search method in MainActivity builds its chain as f_2.a(s).a(new MainSearchFunction(this)).b(c.a.h.b_2.a()).a(c.a.a.b.b_2.a()).a(consumer, errorHandler) and keeps the result in a field typed c.a.b.b_2. By position and usage this is probably just(s), map, subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe with a success consumer and an error consumer, returning a Disposable. The loaders in SongListSelectDialog, the library fragments and AlbumContentsActivity use the same shape, so I want to convert all of them together rather than leave a mix of readable and unreadable chains.

The plan is to spell it out with the real API: Observable.just(s).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and to type searchDisposable as io.reactivex.disposables.Disposable. MainSearchFunction, MainSongListConsumer and MainErrorHandler keep being passed as before, but they need to implement the io.reactivex.functions interfaces (Function and Consumer) for these calls to compile. I still need to check that. The comment says cancelSearch disposes searchDisposable and resets it to null, so I need to check cancelSearch against the new type too. Loading still shows before the search starts, and the keyboard is still hidden. A test should check three things: the search function runs off the main thread, results and errors reach their consumers on the main thread, and disposing before delivery stops the consumers from firing.